The login-provider enum is called AuthProvider2, and the fields and parameters that carry it in the login code are named premiumHelper. That name has nothing to do with premium features. The session object is likewise stored in fields named sessionHelper, and one constructor takes a bare parameter called str for the login id. Readers have to trace types to learn what these values are. The enum should have a plain name, and every holder should be named for what it holds: the auth provider, the session, the login id. Behaviour and analytics output must stay exactly the same.

Right now LoginProfileCompleteListener holds an AuthManager.Session in sessionHelper and an AuthProvider2 in premiumHelper. Its constructor takes the login id as str. The provider value does two jobs. On the verified-email path it goes to AnalyticsTracker.logLogin right before proceedAfterLogin. When a new profile is created it goes to UserPersistListener, which passes it to logSignUp. Nothing about it is a "helper" or relates to premium, so the names mislead. The trailing 2 on the enum adds nothing either.

I'll rename the enum to AuthProvider in app.model and keep its constants as they are: facebook, google, email and unknow. The analytics bundle sends method.name() as the METHOD param, so renaming a constant would change the reported values. Fixing the "unknow" spelling is tempting, but it would be a data change and not a rename, so it stays. I could leave the type name alone and rename only the fields. But the field names follow from the type, so doing both at once keeps them consistent. The Session field becomes session, which matches the parameter name UserDataLoadListener already uses. That class gets the same field rename for consistency.

The enum rename reaches every user of it. That includes the imports and signatures in AnalyticsTracker.logLogin and logSignUp, the UserPersistListener field and constructor, and LogupEmailActivity.saveProfileAndFinish. It also includes the call sites passing facebook, google and email from LoginFacebookCallback, GoogleSignInListener, VerificationEmailCallback, EmailVerificationCallback and EmailVerificationListener. LoginActivity.loadUserProfile probably takes the enum too and needs its signature updated; I'll grep the whole project for AuthProvider2 and premiumHelper. The fields are public, so anything reading them by name has to follow. Positional constructor callers are unaffected.

The branch logic stays as it is: the double isEmailVerified check, the network-gated refreshToken, and the supportKey and terms-date setup. A test should pin down that the LOGIN and SIGN_UP events still carry the same METHOD strings for each provider. In the test, the verified path logs a login and proceeds. The unverified path with a network connection refreshes the token, and without a connection it does nothing further.